The home screen always fetches its playlist from the real YouTube API address, which is written directly into the activity. Tests cannot point the activity's own fetch at a local server. They run a separate fetch by hand and pass its result to the screen, so the fetch that onCreate starts goes untested. So does the second fetch that runs when the user comes back to Home. I want the activity's real fetches to be redirectable in tests, with normal behaviour unchanged. I also want a test proving that returning to Home after Settings reloads both the video list and the pager.

Right now MainActivity executes its retreiveVideo in onCreate against a fixed googleapis playlistItems address, with the delegate set just before. A second path, used when Home is shown again, builds a new RetreiveVideo on the application context and executes the same fixed address. The test's load() works around this. It constructs its own RetreiveVideo on the activity, sets the delegate, executes it against the mock server's /playlist path and blocks up to ten seconds on get. Meanwhile the activity's own task heads for the real API, so neither real call site is exercised. The home-again reload has no test at all.

The root cause is the hard-coded address. I could pass the URL in through an intent extra or a settable static, but both call sites would need plumbing. The reload path doesn't even have the launching intent handy. The simplest option is a system property holding the base address, defaulting to the googleapis v3 base with its trailing slash, with the playlistItems query appended at both places. Production behaviour stays identical when the property is unset. The test sets it in setUp to the mock server's root URL, which also ends in a slash. It clears it in tearDown so no other test inherits the redirect. The mock server ignores the path, so the queued playlist is served whatever follows the base.

Redirecting alone isn't enough, because timing matters. If the fetch runs on a real background executor, the new test can't reliably observe the moment before the reload lands. So I'll override the paused AsyncTask executor to just collect the runnables in a list. The fetched() helper then runs whatever has queued up, then idles the app host. loaded() now enqueues the playlist before opening the activity. The fetch is deferred, so the response is ready by the time fetched() runs it. The hand-built task, its TimeUnit wait and the /playlist path all go away. I should check that Robolectric resets the executor override between tests. Probably it does, but it needs a look.

StartApp has no hand-run task to wait on. It must wait on the activity's own retreiveVideo, with the same ten-second bound, before idling and printing the home screen. Its doc comment should describe that wait rather than spelling out a command line.

The new test loads the four-video list, selects Settings, queues a three-item playlist (e, a, b) and selects Home. After a short idle it asserts the list still has four entries, which proves the reload really waits on the fetch. Then it runs the fetch. It asserts that the content is a VideoFragment again and that the list has three entries with "Te" first. It also asserts that the pager is visible and its three page texts read Tb, Ta, Tb from the new data. That pins both the list and the pager to the reloaded playlist rather than the old one.